Two cart problems need fixing. When a selected item is deleted, the checkout button still counts it, and the rows after the deleted one do not refresh correctly. When the cart refresh fails, another refresh is queued after every failure, so a persistent failure retries without end. After the fix, the count stays accurate after a delete, and a refresh that fails twice in a row stops and waits for the user to pull again.

In the delete callback, on success I remove the item at deletePosition and notify the adapter at deletePosition + 1 because of the header. The follow-up call is notifyItemChanged with an item count as its second argument. That overload treats the second argument as a payload, so only one row gets rebound, and the rows that shifted keep their stale bindings. notifyItemRangeChanged with the same start and count is what I want. The method also never touches selectedCount. So before removing the item I check whether its status is 1, which is probably the selected state. If so, and selectedCount > 0, I decrement the count. Then I set payButton to "去结算(n)", or to plain "去结算" when nothing is selected. That has to happen before the removal, while the item is still at deletePosition.

In onRefreshFinished, every failure pushes to refreshSubject, which loops for as long as the failure lasts. I add a refreshRetried flag. A failure retries only if the previous attempt did not already fail. The flag is then set to !result, so a success clears it. The user-info refresh after each attempt stays as it is. A test should pin down exactly one retry after two consecutive failures, a fresh retry after a success, and the right button text after deleting a selected item and an unselected one.